The splash ad brokers, along with a couple of nearby helpers, carry leftover noise such as explicit casts on findViewById results, a redundant empty-string concatenation, temporaries that only get returned, and an oddly wrapped method signature. This clutter makes the ad code harder to read and draws lint warnings. The code should be tidied with no change in behaviour.

SplashADBroker casts every findViewById result explicitly. That covers the content FrameLayout from the activity, the ImageView, ViewGroup and TextView pulled out of rootView, and the FrameLayout looked up again in hide(). findViewById is generic in its return type, so the assignment target already fixes the type and the casts are redundant. I'll drop them. The runtime check is the same either way, because a mismatch still throws ClassCastException at the assignment. Nothing else about inflation or hide() changes. hide() still removes the last child of the content frame and then nulls rootView.

TTSplashADBroker has the same pattern, so it gets the same cleanup. The other small tidy-ups go in alongside it. In MainActivity, the `""+` around a String ternary goes, since both branches are already String and never null. The `res` local in reqOauth, which only carries 0 to the return, goes, and isGDTInterReady is joined onto one line. In ADInstanceFactory, each factory method returns the cast directly instead of going through a local, and a null result still passes through the cast. No tests should be needed. The only check is that the module still compiles and the splash show and hide behave as before.